The Robolectric tests duplicate small screen helpers. Reading a text view's string is written out separately in PlayTest and DetailsTest, and TeamTest borrows PlayTest's copy. Switching the main screen to a bottom-navigation tab is spelled out by hand in TeamTest and wrapped in a private helper in LibraryTest. Each copy casts the view, selects the item and waits for idle. I want these helpers to live once in the shared test screen utilities so every test uses the same one. That keeps the tests shorter, keeps them from drifting apart, and stops unrelated test classes from depending on each other. Test behaviour must not change.

Right now TeamTest gets to the team tab in two places. Its `join` helper and `joinWithAnUnknownAndAKnownCode` both launch the main activity, cast `R.id.moreSectionsView` to `BottomNavigationView`, call `setSelectedItemId(R.id.teamItem)`, and then call `idle()`. LibraryTest does the same thing for `R.id.libraryItem` in its private `library()` method. For text, TeamTest calls `PlayTest.text`, which ties one test class to a package-private helper inside another. DetailsTest keeps its own private copy of that same helper.

The common place for these helpers is `Screens`, which already provides `launch`, `idle`, `until` and the other helpers these tests import statically. I'll add two helpers there. `text(activity, id)` is the same one-liner as before. `tab(main, itemId)` selects the navigation item, idles, and returns the activity, so that `tab(launch(), R.id.teamItem)` works as a single expression. I'll return the activity rather than void because every call site immediately assigns `main`. I thought about keeping a `library()`-style wrapper for each tab, but one helper that takes the item id covers the team, library and any later tabs without adding more methods. The `idle()` call has to stay inside `tab`, because the tests read views such as `R.id.code` right away and those only exist once the fragment has been swapped in.

Other things change along with this. PlayTest and DetailsTest drop their local `text` and import it from `Screens`. PlayTest no longer needs its `TextView` import. DetailsTest still uses `TextView` elsewhere, so that import stays. TeamTest and LibraryTest drop the `BottomNavigationView` import, and `Screens` gains it. LibraryTest drops `library()`. No new test is needed, since this is purely a refactor. The existing team, library, play and details tests should pass unchanged, which shows that switching tabs and reading text still behave the same.